The short summary comments at the top of several LayoutHelper methods (spinIfSmaller, throwWrapped, throwAgain, logMainLooper) only restate what the next lines plainly do. They add noise and can drift from the code. The wanted outcome is leaner method bodies with no behaviour change.

Each of these methods opens with a one-line comment that paraphrases its body. In spinIfSmaller it says the method spins when the empty list outnumbers the arguments and otherwise touches the main looper. In throwWrapped and throwAgain the same "wrap checked in unchecked runtime exception" line repeats. In logMainLooper it just says "access loopers" above a call to android.os.Looper.getMainLooper(). None of this adds anything the code doesn't already say. The duplicated line in two methods shows how this kind of comment gets copied around without being checked.

I'm deleting only those leading summaries and keeping the more specific comments. The note that a null args throws NullPointerException while an empty array is accepted stays, and so does the explanation that throwWrapped always throws with the checked exception as the cause. Those describe edge-case behaviour a reader can't see at a glance. Rewriting the summaries is an option, but they would still be restating the code. Nothing executable changes, so no test needs to change. Existing tests should still pass unchanged.